Restoring a device-configuration backup fails to carry the key-fob click actions over to the device's auth object, because the auth object's fob action fields have been renamed and retyped. Restore should again copy the single, double and triple click actions.

The restore code in RestoreBackupViewModel copies each field of backupDeviceConfig onto auth. For the fob, it still assigns fobSingleClickAction, fobDoubleClickAction and fobTripleClickAction. Those properties probably no longer exist on the auth type: it now exposes fobActionOne, fobActionTwo and fobActionThree, and they appear to be Int. The backup config keeps its old names and a narrower numeric type, so the restore code no longer lines up with the target.

I want to keep the backup format as it is, so existing backups still restore. That means mapping single to one, double to two and triple to three, and widening each value with toInt(). This matches how timezoneOffset is already handled nearby. I should check whether the backup values are signed bytes, since a negative raw value would widen to a negative Int. The save-backup path probably needs the reverse mapping as well. A test should restore a backup with three distinct fob actions and assert that each one lands in the matching auth field.